The Parcelable wrappers, including Item$$Parcelable, implement an interface named only `x` from org.parceler. That name says nothing, which makes the wrappers hard to read and maintain. They should refer to the wrapper contract by its meaningful name, ParcelWrapper, consistently across every model wrapper.

Item$$Parcelable imports org.parceler.x and declares itself as implementing Parcelable and x<Item>. The unclear single-letter name gives a reader no hint that this is the generic wrapper contract Parceler uses to hand back the wrapped model. The same pattern repeats in Session, Detail, Currency, Note, Media, TutorSignup and the other $$Parcelable classes. I want to rename the reference to ParcelWrapper everywhere it appears, rather than adding an alias or a comment, so the type reads the same in every wrapper. Detail$$Parcelable, which this file imports, gets the same rename, and so do further files I still need to check.

Only the import and the implements clause change. The CREATOR, the field ordering and the read/write sequence described in the class comment stay exactly as they are. The helper import a_2 is left alone. A build should confirm that the interface resolves under its new name, and I still need to check that the getParcel method it requires has the same signature. A round-trip test that writes an Item to a Parcel and reads it back should show that the GUID, details, tag and type are unchanged.